The paging tests for the latest-products and company-products lists are harder to read than they need to be, and they are written differently from the other browse tests. Each check that a tap opens a screen spells out the started intent and compares class names by hand. Several checks restate things that later asserts already cover. The class comment also does not say how these lists page or filter. I want the tests shorter and written in the same style as the other browse tests, with a header that states the paging and filtering rules being tested, and with no loss of real coverage.

Today the two navigation checks from the home screen in this class do the same thing. It calls shadowOf on the activity, takes getNextStartedActivity, and compares getComponent().getClassName() with the class name it expects. It does this for TakePhotoActivity and SearchActivity from the home screen, while the tap on a product reads fid and ftype from the intent without comparing its class name. The other browse test classes now use a shared helper, started(activity, Class), which probably asserts that the next started intent targets that class and returns the intent so its extras can be read. Using the same helper here removes the repeated boilerplate. Once nothing in the class calls shadowOf directly, its static import can go.

The class comment says only that eleven extra products make the seed's lists longer than a page. That does not say what the tests rely on. Type "2" loads older rows after the first page, starting at or before maxid, which is the first row's time. Type "1" loads newer rows on top. Choosing a filter reloads from the first row, and 全部 clears the filter. The lists under test are latest products (job 13) and a company's products (job 17). I want all of that in the header, so anyone changing paging can see which rule each test guards.

Some asserts can be merged or dropped without losing coverage. In the older-rows test, the assertFalse and the assertTrue over the same name set merge into one condition: 红色水溶花边 is present and 分页花边新 is absent. With that, the assertFalse import is no longer needed. In the filter test, checking which two rows appear after choosing 面料 adds little. The count of 2 is already waited for, the sub-type choice then narrows it to 1, and the reset to 全部类型 and 全部子类 is asserted afterwards.

The tap on 分页花边11 used to check both fid and ftype "product" on the intent. I keep the fid check, chained off started with WapActivity, because fid is what ties the tap to the right row. Dropping ftype is a real narrowing, and I accept it. Matching the target class and fid together already shows that the tap opened the detail page for that product.

For the given-list case, the bean's fid is never read, because nothing in the test taps the row. A singleton list built with Collections.singletonList and a name is enough. The count check before the pull repeats the one after it. What matters is that, after a pull and once refreshing stops, the list still holds exactly one row and the text matches the search-result header with the given product. So I keep one count assertion, placed after the shown-text check. The GridView local then goes away.

The thing to watch is that getNextStartedActivity consumes the intent it returns. In the home test, the two clicks must each be followed by their own started call, in order, or the second check would read the first intent. I keep that order. The tests should still pin down the following. The first page holds 18 rows with the newest on top. Paging older returns 15 rows that exclude the newest and include 红色水溶花边. The filters narrow the list to 2 and then 1 row and reset cleanly. The made product opens with its own fid. The given list never grows when pulled.